DebugElementView still depends on the old debug model types. It reads the launch configuration and the default thread through accessors that the new debug API no longer offers. The view's imports, its config lookup and its thread choice for a target need to move to the reorganized API, so the view compiles and behaves as before.

DebugElementView imports DebugElement, DebugTarget, DebugThread and StackFrame from app.debug.model. The debug interfaces are moving to app.debug.api. The new DebugElement there exposes getLaunch() returning a LaunchSpec, and DebugTarget offers selectThread(current), documented to return the next idle, resumable thread after current, starting from the first when current is null, or null. getConfig() currently casts getLaunch().getConfiguration() to ProgramConfig. I expect the LaunchSpec counterpart to be getDescriptor(), since another page already uses getLaunch().getDescriptor(). Whether its result still casts cleanly to ProgramConfig needs a look. In getThread(), findThread(null) becomes selectThread(null) with the same null argument, and I update the comment to match.

The view keeps its existing behaviour in two places. getConfig() still assumes a debug element from an earlier event, so getDebugTarget() can be null. getThread() can now return null when no idle, resumable thread exists. Callers probably need a check for both cases. A test should pin down that a target element yields the first idle, resumable thread, and that a thread or frame element yields its own thread.